The app-update card on the dashboard is handled by a download receiver in app.dashboard2. It only works with DashboardFragment2 and is hidden inside that package. AssetTypeItem, the dashboard fragment in the dashboard package, shows the same tooltip cards but cannot create this receiver or have it report back. Download progress, completion and errors for an app update should show on AssetTypeItem's card in the same way. That means unregistering when the download ends, posting the "APPUPDATE_DOWNLOADED" tooltip action, and showing a retry option on failure.

The receiver handles the end of an app-update download. On success it unregisters itself through static helpers on the dashboard and clears the stored receiver. It posts DownloadCompleteRunnable on the progress bar with a 200 ms delay, and it posts the "APPUPDATE_DOWNLOADED" tooltip action right away. On error it sets the update_error_title text and takes the status message from the dashboard's own download id, not from the intent. It then hides the progress bar, shows the retry action wired to retryListener, and unregisters. Both the class and its constructor are package-private, and the dashboard field is typed as DashboardFragment2. AssetTypeItem lives in the dashboard package, so it can neither construct the receiver nor be passed to it.

I could pull out an interface that both fragments implement, or copy the receiver into the dashboard package. The neighbouring form-update callbacks (FormCheckCallback, FormUpdateCallback, RetryClickListener) are being retyped to AssetTypeItem and call its static helpers. A duplicate receiver would drift away from them. So I retype the field and the constructor parameter to AssetTypeItem and make the class and constructor public, which lets AssetTypeItem import it. Every static call (callUnregisterReceiver, setProgressReceiver, callPostTooltipAction, getDownloadId) moves to AssetTypeItem.

AssetTypeItem is in a different package from this class, so those static helpers have to be public there, not package-private as a same-package fragment might have had them. That still needs a look. The fields stay package-visible. DownloadCompleteRunnable is in this package, so it can still read them. It probably also refers to DashboardFragment2 through the dashboard field, and that needs checking. Any other code that builds this receiver with a DashboardFragment2 will stop compiling and has to be updated or dropped. AssetTypeItem is abstract, so whatever is passed in is a concrete subclass. Nothing here depends on which one.

A test should check the success path. The receiver is unregistered and the stored reference is set to null. The tooltip action is posted once with the tooltip id before the delayed runnable runs, and the card update follows after 200 ms. For the error path, the message must come from AssetTypeItem.getDownloadId for that dashboard. The retry card must be visible with retryListener attached, and the receiver must be unregistered there as well.